The back-key exit prompt in PageGroup still builds its confirmation dialog through the builder nested in IphoneDialog. The rest of the app (telephone, SMS and file-update features) now uses the standalone builder class in the widget package. PageGroup should use that same builder so it compiles and the exit prompt keeps working.

When the back key arrives and activityHistoryList is empty, onKeyDown shows an exit confirmation. The dialog has the TipTitle title and exitMessage text, a confirm button wired to ExitConfirmListener and a cancel button wired to ExitCancelListener, and it is shown through create().show(). It reaches the builder as IphoneDialog.Builder via an import of IphoneDialog. The new FunctionsTel, FileDownLoader and FileUpdater code all import com.sollavan.mcd.widget.IphoneDialog$Builder as a class of its own. PageGroup should follow them rather than rely on a nested Builder. I could keep a nested alias on IphoneDialog instead, but that leaves two builders to maintain, so I'll just point the import and the constructor call at IphoneDialog$Builder.

The call chain stays the same, with the same setters and listeners. I still need to confirm that the standalone builder offers create(), since the other callers only call show(). I also need to check whether anything else in this file uses IphoneDialog directly; if so, that import must stay. The dollar sign is a legal identifier character, so the exact name just has to match.

A test should check two things. First, pressing back with an empty history shows the dialog with the right title and message, confirm exits, and cancel dismisses. Second, pressing back with a non-empty history behaves exactly as before.